When I type a product reference by hand on the scan screen and then leave and come back, the field is overwritten with the last scanned reference, or blanked if nothing was scanned. A scanned reference should fill the field once, and a typed one should stay.

Right now onResume always copies Constant.PRODUCT_REFERENCE into scanedReferenceText. That static is only meant to carry a value back from the scanner. Because it is never cleared, every resume writes it into the field again. This includes resumes that have nothing to do with scanning, such as coming back from another screen or the app being brought to the front. Whatever the user typed is replaced by a stale scan, or by whatever empty value the static holds.

The fix is to treat the static as a one-shot handoff. I only set the text when the reference is non-blank after trim, then reset it to "" so the next resume leaves the field alone. Clearing the field in onPause would be worse, because it would lose the typed value. The SelectArticleAction reset stays as it is.

One edge case is whitespace-only input, which is skipped. A test should check three things: a scan fills the field, a second resume keeps the user's edit, and a resume without any scan leaves the field untouched. If other code reads PRODUCT_REFERENCE after this screen resumes, it probably needs a look, since the value is now consumed.